Media uploads in the app go straight through a method on the API client with a long list of positional arguments, and each screen calls it its own way. The video upload should send the same file name, MIME type, bytes and description through the shared upload request object that the photo and share-photo screens now use, so every upload is built the same way.

Today VideoUpload reads the video file and uploads it inside one runCatching by calling api.enviarMidia with name, MIME type, bytes and description in that order. Any failure, from reading or from uploading, ends up in failureState. The other uploaders (PhotoUpload, SharePhotoJob) and the marketing tasks are moving to small request objects that take the API client as their last argument and are then invoked. Leaving the video path on the old method would keep two ways of uploading alive.

I'll build an EnviarMidiaRequest from the file bytes, "video/mp4", "video-pulseira-mel.mp4" and the description, pass the client last, and invoke it inside the same runCatching. That keeps read and upload failures flowing into failureState as before. The argument order differs from the old call: bytes come first and the name comes third. Because the MIME type and file name are both strings, a swap would still compile, so a test should check that the request carries the .mp4 name and the video/mp4 type, and that a read failure still reaches failureState.